The account form actions in app.account.form depend on BackupPresenter, a display-layer class, just to check an email's format and a field's length bounds. A separate click handler uses a different helper, InputValidator, for the same rules. The validation rules should live in one place that belongs to the form package, so that sign-in, password reset and configuration screens all apply identical checks. The forms should also stop depending on unrelated presenter code.

Today FormValidationAction reads the email from binder.stitchColors and the password from binder.eventLog. It rejects an empty email with a warning, then calls BackupPresenter.isEmailValid, then BackupPresenter.isInRange(6, 16, password). Each check stops at the first failure with its own toast. ForgetFormAction makes the same BackupPresenter calls, including the 3–8 bound on the verification code, while FormConfigurationClickHandler goes through InputValidator.isValidEmail and isValidLength. The rules are the same, but two unrelated classes own them, and the form package is coupled to app.display for nothing more than string checks.

I'm moving all three callers onto a single form-local rule holder with isEmailValid and isInRange. The arguments keep their order, so each call site needs only the receiver renamed, plus the method names in the configuration handler. I'll keep the order of the checks, the bounds and the toast messages exactly as they are in each file. For example, ForgetFormAction's else branch has no separate empty-email check, so an empty email still falls through to the format test. Then I drop the BackupPresenter and InputValidator imports. The binder fields are read by casting to TextView and using .text, which makes the expected view type explicit. In the configuration handler the binder field names also change, and those views are cast to EditText. The empty extras arrays become emptyArray instead of arrayOfNulls(0). The array is empty either way, so the extras built for the next screen are unaffected.

Whether BackupPresenter has other callers still needs a look before anyone touches it. Tests should pin down isInRange at both edges, 6 and 16 inclusive or exclusive as the current helper behaves, plus the 3 and 8 code bounds. They should also cover empty and malformed emails, and check that each screen still shows the same string resource for each failure.